The VOD and TV-series detail fragments now expose their subtitle list under a different accessor name, and the popup menu listener still calls the old one, so it no longer builds. Subtitle selection from the popup in VOD playback (state 5) and series playback (state 8) must keep working exactly as before. Picking an entry should switch the player's subtitle and show "Subtitle : " in bold followed by the entry's name. No behaviour should change, only the calls the listener makes into the fragments.

In states 5 and 8, the listener reads the subtitle list from `vodDetailFragment` or `tvSeriesDetailFragment` through `getSubtitleList()`. It checks that the list is non-null and non-empty, and then checks `index` against its size. It passes the chosen entry's `getValue()` to `player.selectSubtitle` and builds the label with `Html.fromHtml` from the entry's `getName()`. The fragments now offer this list as `getSubtitles()`, so every one of those calls has to point at the new name. This is part of a wider accessor cleanup: other callers are moving to new getters too, such as channel `getType()` in place of `getNumber()` and the data manager's `getValue()` in place of `getMode()`.

I am keeping this a plain rename at each call site. I could pull the list into a local variable once per case, which would also cut the repeated fragment calls. But that changes the shape of the code in a commit that should only follow the fragments' new names, so I leave it for later. Any other places in the project that still call `getSubtitleList()` on either fragment need a look, because they would break the same way.

The bounds check uses `index <= size`. That lets `index` equal the size, which looks like an out-of-range `get`. That needs its own fix and review rather than being folded into this rename. A test should confirm, for both the VOD and series paths, that picking a valid index calls `selectSubtitle` with that entry's value. It should also check that `subtitleText` shows the bold label followed by the entry's name, and that nothing happens when the list is null or empty.